When an update downloads several archives, the "update complete" message appears after each archive is unpacked, so users see the update reported as finished while later archives are still pending. Completion should be reported once, only after every archive is unpacked.

Today a run over several archives calls the completion notice after each archive's unzip. The main activity test encodes that behaviour. It pumps the main looper until the completion string has been shown as many times as there are archives, within a 30000 ms deadline. It then asserts that count exactly. The real fix belongs in the download work: completion has to move out of the per-archive path and be reported once, after the loop over all archives finishes. I still need to check how that loop ends when an archive is missing. In that case it should report failure rather than completion, and the download work test covers that with the update-failed toast.

Once completion is reported only once, the activity test has to change. Waiting for the completion count to reach the number of archives would now hang until the deadline and then fail. The loop should stop as soon as the completion string appears at all. The per-archive signal is the start-unzip message. So I will assert that the unzip string appears exactly as many times as there are archives, replacing the old single-occurrence check. I will keep the file-content checks and the check that progress 0 is shown. Together these pin down one unzip notice per archive and a completion notice at the end.